The Get Started button's click calls the Remote Config navigation logic directly, while the other screen actions go through the shared screen-action dispatcher, whose get-started kind is still unimplemented. The click should run through that dispatcher and navigate exactly as it does today: language, premium or dashboard, chosen by the first-time flag and Remote Config, and only once.

Today the click handler in GetStartedScreen sets isHandled and calls navigateOnRemoteConfig with the collected isVisible value, the remoteConfigManager, the isNavigated guard and the three navigation lambdas. ScreenActionLambda already dispatches other screens' actions by kind, but kind 3 is only a placeholder comment. I'll add a public constructor that takes GetStartedVm, the isNavigated state, the three routes and the first-time flag as a MutableState<Boolean>. Its kind 3 branch calls the existing navigateOnRemoteConfig, imported under an alias, so the decision logic itself stays unchanged.

The dispatcher wants a state it reads at call time, not a plain Boolean. So in the screen I keep a remembered mutableStateOf that is set to isVisible on each recomposition. The click then sees the value from the last composition, which matches the existing comment about reading at click time. The riskiest part is the wiring. The constructor passes its arguments positionally into the private constructor, and the kind 3 branch casts them back out. A swapped slot would send the user to the wrong screen or throw a ClassCastException. The premium and dashboard lambdas share a type, so a swap between them would not even fail a cast. A test should cover each path: first-time with each Remote Config outcome and returning users. It should check that the expected one of language, premium or dashboard is reached and that isNavigated prevents a second navigation.